The redirect cache keeps a second, parallel copy of logic the Facebook SDK already provides. It uses its own disk-cache class and its own stream-closing helper. That duplication has to be maintained separately and may drift from SDK behavior. The redirect cache should rely on the SDK's existing caching and utility facilities instead. Its observable behavior should stay the same: skip null URIs, ignore write failures, always close the stream.

Right now `writeRedirect` does nothing if either URI is null. Otherwise it lazily creates a `DiskLruCache` named "r52" under the `RedirectUriCache` class lock, using a default `DiskLruCache.Config`. Outside the lock it opens an output stream keyed by the original URI string and tagged with `cacheTag`. It writes the redirect URI's bytes in the platform default charset, swallows `IOException`, and closes the stream through `EventsUtils.closeQuietly` in the finally block. The local helpers probably duplicate `com.facebook.internal.FileLruCache` and `Utility`, so I'm moving onto those. The alternative is keeping the local copies alive. That spreads the duplication, because the suggested-events store is moving off `EventsUtils` to `Utility` as well.

The swap is close to one-for-one. The static field and the local become `FileLruCache`, `Config` becomes `FileLruCache.Limits`, `openOutputStream` becomes `openPutStream` with the same key and tag, and closing goes through `Utility.closeQuietly`. I need to confirm that `openPutStream` raises failures as `IOException`, so the existing catch still covers them. I also need to confirm that `Utility.closeQuietly` accepts null, since the stream stays null if opening fails. Any reader of this cache has to switch types too; that still needs a look. A test should pin down that a written redirect can be read back under the original URI, that a null URI writes nothing, and that a failed open does not throw.